Several editor-action listeners check the IME action with the raw number 6. The SDK check in the settings screen uses a raw 21. The intent is readable only from the nearby comments, and a reader has to know the platform values by heart. These checks should use the platform's named values so the code is self-explanatory.

In PromoCodeActivity, the onEditorAction listener compares actionId against the literal 6, with a comment saying it means "done". When it matches, it hides the soft keyboard through InputMethodManager and calls submitPromoCode. The value is correct, since the "done" action is 6 on Android, but the bare number invites copy mistakes. It is also easy to confuse with neighbouring actions like next or go. The framework already exposes EditorInfo.IME_ACTION_DONE, so I compare against that and add the android.view.inputmethod.EditorInfo import. Behaviour stays identical.

The same pattern appears twice in ProfileEditActivity, for the last-name and email fields, so I fix those the same way. SettingsActivity compares SDK_INT to 21 for setStatusBarColor, and Build.VERSION_CODES.LOLLIPOP says the same thing more clearly. A test can confirm that pressing done on the promo field still hides the keyboard and submits the code.